In the path-following code of the triggered actor, the names are confusing. The path-start helper takes a parameter called `actionIdx` that actually selects a path, one called `pathIdx` that actually selects a segment within that path, and one called `pte` whose meaning is unclear. The caller stores the path number in `pathIdx`, so the same name means two different things in neighbouring code. The offsets table is held under the name `dirVec`. I want the names to say what each value is, so the path logic can be read and maintained without tracing indices. Behaviour must not change.

The actor reads params[31] and, if it is not negative, allocates pathState if it is null and calls startPath to begin following that path. Inside startPath the first argument indexes MapData.paths, so it chooses a path. The second is stored in pathState[0] and used as the segment index into that path. The third is stored in pathState[3] and multiplied by two to index into MapData.offsets, so it is a point or step within the current offset pattern. The parameters are called actionIdx, pathIdx and pte. So "pathIdx" names a segment inside startPath, while the caller uses a local with the same name to hold the path number. That clash is the real source of confusion, and the caller's comment about pathState[2] holding a segment's repeat count only adds to it.

I'll rename the parameters to path, segment and point, and rename the caller's local to path as well. Then MapData.paths[path][pathState[0]] reads the same way in both places. I considered adding named constants for the pathState slots too. That is a larger change, and it touches every index in the update loop, so I'm keeping this to local names only.

In the update block, the local dirVec is simply an alias for MapData.offsets. The name suggests a single direction vector, but the array holds a table of per-pattern offset pairs. Calling it offsets matches the field it aliases. Its later use, where numDirections is computed from the length of the current row divided by two, has to follow the rename in the same block scope. In startPath, dirState holds the result of directionTo and is compared with state[15] before setDirection. It is a direction, not a state, so direction fits better.

Each rename stays within one method or block, so no other callers are affected. The parameter order and types of startPath are unchanged. The casts to short and the arithmetic are untouched, so the path's tile centering and the direction choice behave exactly as before. I need to check that the new local names do not shadow any field of this class or of GameEntity. In particular, a field named path, segment, point, direction or offsets would quietly change meaning in expressions I am not editing. If such a field exists I'll pick different names.

No new behaviour comes from this, so tests only need to confirm nothing has shifted. An actor with params[31] set should start on segment 0, point 1, with pathState[2] set to that segment's repeat count. It should face the same direction and advance tile by tile along the same offsets as before. Any existing path-following scenario should produce identical positions tick by tick.